The job list's distance label breaks on devices whose locale uses a comma as the decimal separator. The formatted value such as "3,5" cannot be parsed back into a number, so binding that row fails. Tapping a row can also crash when no item-click listener has been registered. The distance should render as, for example, "3.5km" on every locale, and taps with no listener set should simply do nothing.

Today, when getDistance() is above 0, the adapter builds a DecimalFormat("0.0") with the default locale, formats the distance, passes that string to Double.parseDouble, and appends "km". On a locale like German or French, the format produces "3,5". parseDouble only accepts a dot, so it throws NumberFormatException and the bind fails. I could drop the round trip through parseDouble. But that changes the output for values like 10000000.0, which currently prints "1.0E7km" rather than "10000000.0km". The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the existing output stays the same. The click handler calls listner.onItemClicked without checking it. If the adapter is used before a listener is set, that is a NullPointerException, so I guard the call with a null check.

A test should bind an item with distance 3.46 under a comma-decimal default locale and expect "3.5km". It should also check that a distance of 0 or less still hides the view, and that clicking a row with no listener does not throw.